The status methods on KotshiWeightInfoSummaryDataJsonAdapter, queryStatus and loadStatus, return the unclearly named getVariableStatus type instead of the standard DataStore Preferences type. Callers can't tell what they get back. They should return androidx Preferences, consistent with the project's DataStore stores.

Today the interface declares queryStatus() and loadStatus() as suspend functions that return getVariableStatus. It is unclear what that name refers to, but elsewhere in the code it appears as the element type of DataStore and has a nested key type, so it probably plays the role of Preferences. The project is moving every DataStore<getVariableStatus> and getVariableStatus key reference to androidx.datastore.preferences.core.Preferences and Preferences.Key. That includes the store accessors, StringFlow, SubscriptionStringCollector and DefaultSubscriptionsStorage. This interface has to follow, or its status methods would expose a type the rest of the code no longer uses.

I'll import Preferences and change both return types. I won't add a wrapper or alias, because the other files refer to the library type directly. The bodies don't change. Every implementation of KotshiWeightInfoSummaryDataJsonAdapter still needs a look so its overrides return Preferences, and so do callers that read keys from the result. A test should check that queryStatus and loadStatus return the Preferences snapshot from the backing store with the expected key values.